Several gameplay bugs in the level logic need fixing. One bad sound can stall level loading. Dialog key handling never runs at the speed it checks for. One torpedo type loses its target's x coordinate. Homing particles can divide by zero when they reach their target. One expired particle halts updates for every particle after it. The out-of-ammo sound never plays. Kills are scored on every frame of the death animation. A spawn helper always returns -1 to its callers. Loading should finish, and scoring, firing and effects should behave as players expect.

I start with loading. State 10 calls playSound(loadIndex) inside one try that covers the whole switch. The comment in that outer catch says a failed sound is skipped, but the code does not do that. The exception jumps past loadIndex++, so the next call tries the same sound again and loadState never reaches 20. I move the try around the playSound call alone, so the index always advances. The outer catch stays as an empty guard for the other states.

The dialog branch tests textSpeed != 4 and then, inside the same block, tests textSpeed == 4. The inner test can never be true, so the key-event loop only drains events and does nothing with them. Changing the outer condition to == 4 matches the inner check. I need to confirm in play that the other speeds still advance text through their own path.

In torpedo case 11, torp[5] is set to 0 and torp[6] is written twice. The first write, the target's x or a random 1 + nextInt() % 3, is overwritten at once by the y value, so the x never takes effect. I make that first write go to torp[5], as targetX when there is a target and 0 otherwise. I keep the 0 because that is what torp[5] already ends up holding today. The dead random term goes away.

The homing code divides dex and dey by a GameData.sqrt distance. That distance is 0 when a particle sits exactly on its target, so the division fails. I clamp dis with Math.max(1, …) at the two sites here. The same pattern occurs in EnemyAi and gets the same guard. In the two particle loops, an expired particle hits return, which drops the update for every later slot in that frame. It should be continue.

Three scoring and sound fixes follow. After the fire block, spare_ammo < 0 is checked, but spare_ammo is only decremented on a successful shot, so it probably never drops below zero and the empty click is never queued. I attach the check as an else with <= 0, so the click plays when the fire path is not taken because ammo is out. Enemies and torpedoes in state 2 score whenever index 25 is 0. updateEnemyState runs every frame of the death animation, so the points are added repeatedly. I set index 25 to -1 when the kill is scored, which keeps it from matching 0 again. I should check that nothing else reads -1 there as meaningful. Finally, the spawn helper that fills item[6], item[7] and item[17] returns -1 even after it fills a slot. It should return slot, so callers that keep the index, probably for a later removal, get a real one. Its callers still need a look to make sure none rely on -1.

Tests should pin down each of these. Loading should reach state 20 when one sound throws. The key loop should run at textSpeed 4. Case 11 should set torp[5] to targetX. A particle at zero distance should not throw, and with an expired particle in an early slot the later ones should still move. Firing with no spare ammo should queue sound 2 once per attempt. A kill should add its score exactly once. The spawn helper should return the slot it filled.